When a user tracks two buses on different routes, ETA estimates break. An event from a stop that isn't on the calculator's current route crashes with a NullPointerException. Switching to another vehicle or route also keeps timings learned for the previous one. Events from a stop off the route should just give no ETA, and estimates for a new vehicle or route should not use the old timings.

In RouteEtaCalculator, the event handler reads the stop's position by casting the value from stopIndexes.get(busStop) to Integer. The comment already admits that an unknown id unboxes null and throws. With two buses picked, a vehicle running its other route reports stops from that route, so the crash is easy to hit. I'll return early when stopIndexes does not contain the key, the same way the method already returns when targetIndex is -1. I prefer this to catching the exception, because an off-route stop is an expected case and not an error.

The setup method, which takes vehicleId, routeId and stopIds, overwrites the ids but keeps departureGaps and dwellTimes. Any timings learned for another bus then leak into the new estimate. I'll clear both maps only when the vehicle or route actually changes, so setting up the same route again keeps what was learned. A test should cover two buses, with a leave event on a stop of the other route giving no ETA and no crash.